Book stacks and coin piles stay floating in mid-air when the block under them is removed. They should break away with their floor the way other surface-resting blocks do. This matters so that floating decorations aren't left behind after digging or explosions.

Right now `BookBlock.method_9559`, the neighbor-update hook, only handles water. If the stack is waterlogged it schedules a water tick at the fluid's delay, and otherwise it keeps the state. Nothing checks whether the block can still survive at its position, so after its support goes the book just stays where it is. The block probably already defines a survival rule through `method_26184`, likely used when it is placed, but it is never checked again later. The simplest fix is to test `state.method_26184(world, pos)` at the top of the update and return air (`class_2246.field_10124`'s default state) when that fails. This follows the usual vanilla pattern and needs no scheduled tick. It runs before the waterlogged branch, so that work is skipped for a block that is going away anyway.

`CoinBlock` has the same gap and gets the same early return. The shared test should place each block on dirt, waterlog it, then remove the floor and assert that the position becomes air.